In the topic/arena detail screen, the code that places the floating "like" animation view above the like button stores the button's vertical screen position in a variable named `xx`. The name suggests an x coordinate, which misleads anyone reading or changing the placement logic. Rename it so the name says what the value is, with no change in behavior.

In two pre-draw listeners, the code reads the on-screen location of `ll_layout_dian_zan` into a two-element array. It takes `location[1]`, the vertical coordinate, into a local called `xx`. It then sets the top margin of `mDivergeView` to that value minus the view's measured height, so the diverging animation sits just above the like button. The math is right, but `xx` reads as the x position. That invites someone to "fix" the index to 0 or to use the value as a left margin. Naming it `screenY` states both the axis and that it comes from `getLocationOnScreen` rather than window- or parent-relative coordinates.

The same snippet appears in two branches, so both need the same rename to stay consistent. Pulling the duplicated block into a shared helper is tempting, but that is a larger structural change than this clarity fix calls for. The margin expression, the index used, and the listener removal all stay the same, so there is nothing new to test beyond confirming it builds and the like animation still appears in the same place in both branches.